The login screen shows the app-update tip whenever the server's version name differs from the installed one. It also fires when the installed build is newer than the one offered, such as a dev or beta build. It should prompt only when the offered version is actually newer, matching the home screen.

Right now checkVersion in LoginViewModel asks queryIpessVersion for the latest VersionInfo. It then compares info.getVersionName() with the local versionName(context) using plain string inequality. Any mismatch stores downloadUrl and sends "update_app_update_tip". So a tester running a newer build than the one published is nagged to "update" to an older version. The home screen probably uses a real ordering comparison in VersionCheckSubscriber. The cleanest fix is to reuse that rule, a static isNewer(remote, local), rather than write a second version parser here that could drift from it. That helper may need to become static and accessible if it isn't already, so that needs checking.

The edge cases sit inside that helper. Segments of different length ("1.2" against "1.2.0") and numeric rather than lexical order ("1.10" above "1.9") matter. So do non-numeric suffixes or a null name. Tests should pin those down: a newer remote triggers the tip, and an equal remote stays silent. An older remote stays silent too, and so does any version name that doesn't parse.